Building a decision tree fails when the input paths have no attribute in common. For example, one path tests only A and another tests only B. Today no split attribute is chosen, and generating the tree crashes with a null pointer error instead of producing a tree. Such path sets are normal input, so tree generation should handle them. In that case, pick a split attribute from those that any path uses. Paths that lack the chosen attribute should continue below a separate branch for the missing value, and that branch should be ordered after all the real values.

Right now `findName` builds the intersection of attribute names across all paths and ranks only those. When the intersection is empty, the ranking loop never runs, so `name` stays null. `setChildren` then calls `path.get(name)`, gets a null `PathNode`, and throws on `getValue()`. The doc comment on `findName` only mentions the empty-paths case, so that also needs updating.

My plan is to keep the intersection as the preferred candidate set. Only when it is empty do I fill it with every key seen in `allNodes`. When the intersection is non-empty, the candidates are the same as today. While ranking, a path that lacks the candidate is skipped, so each attribute is scored only over the paths holding it. The guard never fires when the attribute is shared by all paths. The alternative would be to treat a missing attribute as its own value when counting, but that would inflate scores for rare attributes. Skipping keeps the "most frequent value covers the most paths" meaning.

In `setChildren`, a path without `name` gets a null value and goes under a child keyed by null. Its range phenotype is also null, and that null goes into `phes` and `phesValues`. Plain `Collections.sort(phes)` would throw on a null element. So I sort with `Comparator.nullsLast(Comparator.naturalOrder())`, which keeps the natural order for real values and puts the missing-value edge last. I still need to check two things. First, `phesValues` must accept a null key, which a HashMap does but I should confirm. Second, `getEdges` and the GraphML writer must cope with a null value or a null phenotype. The attribute removal on a path that never had it should be a no-op. That path then recurses below the null child and gets split on its own attributes there.

A test should take two paths with disjoint attributes and check that `generateTree` succeeds and that both decisions appear as leaves. It should also check that the path lacking the root's attribute sits under the null child, below that child's own attribute value.